In the OA work process list, if loading the next page fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so that page is silently skipped. A failed page load should be retried on the next pull-up.

Right now getWorkProcessList reads pageNum when it builds the request. Elsewhere pageNum is probably incremented before a load-more, and handleMessage only treats code 253 specially (and only when pageNum is 1, in what is shown). On any other outcome pageNum stays advanced, so the next load-more skips a page. I'll capture pageNum as requestPage at call time. At the top of handleMessage I'll decrement pageNum when msg.what is neither 253 nor 247, requestPage is above 1, and pageNum still equals requestPage. I'm reading 253 and 247 as the two codes that must not roll back.

The requestPage == pageNum guard matters. If a refresh has reset pageNum to 1, or another load moved it on while this one was in flight, a late failure must not touch the counter. Page 1 is never rolled back. A test should fail page 2, then check that the next pull-up requests page 2 again, and that a stale failure after a refresh leaves pageNum at 1.